The history PDF download observer pushes its loading flag and result through a method, `k`, whose meaning is unclear. Its failures go to the view model's general error channel. The download screen should get its loading, data and error updates reliably from whatever thread the callbacks run on, with errors on its own PDF-download channel.

Today `HistoryDownloadObserver` calls `k` on `getLoadingState()` and on `downloadData`. It is unclear what `k` does, so I can't tell whether it is safe off the main thread. Rx callbacks here probably arrive on a background scheduler, so I want standard `postValue` everywhere. The sibling observers (`HistoryPdfStatusObserver`, `PointObserver`, `CheckPinObserver` and others) are moving the same way. `onError` also sends the message to `viewModel.getError()`, the shared channel, rather than a download-specific one. I'm pointing it at the `MutableLiveData` held by `downloadPdfLazy`, cast the way the other observers cast their lazy holders. The data goes to `downloadPdfData`.

The control flow stays as it is. A null response is ignored in `onNext`, and loading is cleared only in `onComplete` or `onError`. Call sites of the old field names in the view model and fragment still need a look. A test should check four things: `onError` posts FALSE to loading and puts the message on the download channel, not on `getError()`; a non-null `onNext` posts the data; a null response posts nothing; and `onComplete` posts FALSE. Because `postValue` is asynchronous, the test probably needs an instant task executor rule.